The static int `MainActivity.unusedFlag` is misleadingly named. It is actually set by the splash screen to record whether the interstitial ad was shown. Readers should be able to tell from its name what it means, so it should be renamed to describe that state.

In SplashBaslama, when adType is "admob", the flag is set to 0 if interstitialAd.isLoaded() and the ad is shown. It is set to 1 if the ad is not loaded, and also to 1 in onAdFailedToLoad. So 1 means the splash ad was not shown, which matches the field's initial value of 1 in MainActivity. The name unusedFlag hides all of this and suggests the field could be deleted. I'm renaming it to splashAdNotShown so the name reads correctly for both values, and I'm leaving the int type and the 0/1 values alone so behaviour doesn't change.

Because the field is public static, every reference has to move with the declaration. That means MainActivity plus the three writes in SplashBaslama. I still need to search the project for any readers so none are missed. While I'm in these files I'm also doing small readability renames: ımageView, bos, task/task2, and an inline of gecici. No test is needed beyond confirming the build compiles and the ad paths still set the same values.